The frame position menu (left, center and right buttons) still calls the edit state's begin/end change methods and the edit page's change notification by names that the shared APIs are renaming. Once those renames land, this menu stops building. It should use the new names and behave exactly as it does today.

Today each of the three branches (vLeft, vCenter, vRight) checks whether the frameModel's "position" already equals the target value: 1 for left, 0 for center, 2 for right. If it does not, the branch opens a change with id 2131888818 through state.beginChange. It then calls setValue inside a try, closes the change in the finally block with state.endChange, and afterwards calls BaseEditPage.notifyChanged. The state and page APIs are being renamed across the project, alongside other renames such as getAvailableSize to getAvailableBytes and listenerMap to listeners in the download callback. So this file has to follow: beginChange becomes startTask, endChange becomes cancelTask, and notifyChanged becomes sendPageEvent.

I keep the structure as it is. The closing call stays in the finally block so the open and close remain paired even if setValue throws, and I update that comment to the new names. The name cancelTask is unclear for a call that simply closes a change. I should confirm in the state class that it is the direct counterpart of the old endChange and not a rollback. A test should check that picking a different position sets the value, opens and closes exactly once, and fires the page event, and that picking the current position does nothing.